BaseViewFlow still relies on the app-local navigation wrappers (NavigationController, NavigationGraph), while the screens around it now use the AndroidX Navigation types. This blocks passing a real NavController to openView. Subclasses also need to pass a null type and expose a null bundle.

Right now BaseViewFlow.openView takes a NavigationController. It looks up containerId in the graph, recursing into nested graphs. When the node is a NavigationGraph, it sets the start destination to toolbarId and navigates to containerId with the bundle and null options. Otherwise it does nothing. The rest of the app is moving to androidx.navigation: the two-factor settings screen's args already implement androidx.navigation.NavArgs. So the flows should accept androidx.navigation.NavController directly and test the node against NavGraph. That is simpler than keeping an adapter layer. NavController.graph and findNode(id, true) are used the same way, and setStartDestination exists on NavGraph, so the body of openView stays the same apart from the types.

I'm also relaxing the constructor's type parameter to String? and the abstract bundle to Bundle?. NavController.navigate accepts a nullable args bundle, so a flow with no arguments can just return null. Every subclass still needs a look, for example ApprovalFlow, ChatFlow, TaskViewFlow and the others. Their overrides, imports and callers of openView must switch to NavController. A test should check three cases. When the node is a NavGraph, the start destination is set to toolbarId and navigation happens. When the node is not a graph, or the controller is null, nothing happens. A null bundle is passed through without error.